The config manager no longer builds against the current code. It still calls the service registry through a lowercase `serviceRegistry` reference that does not match the static `ServiceRegistry` the rest of the plugin uses. It asks a loader object whether arenas are loading, and it refers to speed option and NPC skin types under old names. The comment that lists the allowed values for an option is also wrong: it always prints one fixed list of names, whatever the option's type. Config reload, storage selection and parsing should work again, and each option's listed values should match that option.

The config manager drives the whole reload. It bails out and queues a full reload through ConfigReloader while arenas are still loading. It restarts the state saver, which it runs again only if auto cloning is enabled and otherwise clears. It registers listeners only before the first load and reloads every config section. In checkVersion it backs up the plugin folder on an update and picks a storage backend. If the backend fails to initialize or returns false, it falls back to local FileStorage. If the failing backend is already local, it disables the plugin. All of this goes through a lowercase `serviceRegistry`, while the surrounding commands and listeners reach the services as static fields on `ServiceRegistry`. I take that as the main reason this class falls out of step. The fix is to address the static fields directly, not to add an instance, which nothing else here uses.

The loading check is the one place where the thing asked changes, not only the name. I plan to ask ArenaStorage2 whether any arenas are still loading, since the arena saving in the API adapter also goes through ArenaStorage2. The behaviour must stay the same: a reload attempted during arena loading queues all four parts and returns false. Nothing should be half reloaded.

The real bug sits in the code that writes the possible values into an option's comment. It loops over `DisconnectHandler.names` for every field, so every enum option shows the same unrelated list. I want the names derived from the field's own type. For an enum that means the constants' `name()` values. I use `name()` and not `toString()` because config parsing probably matches on the constant name, and a listed value should be one the user can actually paste back. A small private helper keeps this in one place and returns an empty list for non-enum types.

That empty case is the edge I need to check. The builder joins names with a separator after the first entry, so an empty list yields an empty string. The surrounding block still needs a look to confirm it is only reached for enum fields, or that an empty list produces no odd empty comment line. A constant with its own body is not an issue, because I ask `isEnum()` of the field's declared type, which is the enum class itself.

The remaining edits follow renames elsewhere. The speed option now lives under ChangeSpeedItemHandler, so the parser and the serializer must both switch. The format stays "label:speed", with the label run through LegacyColor on read and TextUtil.toLegacy on write. The NPC skin type is now NpcSettings. Entity parsing for "npc:self" and "npc:<uuid>" must build it, and the reverse conversion must cast to it when printing "NPC[uuid]". Any other callers of the old names still need a look.

Tests should cover several things. A reload attempted while arenas are loading returns false and queues the full reload. An enum option's comment lists exactly that enum's constants. "&aFast:1.5" parses to a speed option with speed 1.5 and serializes back in the same format. Both NPC entity forms survive a parse and print round trip. A storage backend whose initialize returns false falls back to local, and a failing local backend disables the plugin.